The quiz answer submission code no longer builds against the current view model and tracking APIs. It still reads `answer.reward`, calls `getQuizId()` and `getUserFlow()` as functions, and goes through the old `tracking.analytics().engagement()` chain. Submitting an answer should again mark the quiz finished for the current user and log the challenge completion. The rest of the quiz and video code is moving to the same accessors, and this file has to match.

Right now `run()` takes the reward from `answer.reward`. When there is no reward, it launches `setQuizFinished` in `viewModelScope`, posting `getQuizId()` and the uuid from `getUserFlow().first()`. It then tracks completion through `viewModel.tracking.analytics().engagement().events.track` using `quizDetailModel`. The view model now exposes `quizId` as a property and `getUserFlow` as an object whose `getUserFlow()` returns the flow. Tracking has moved to `legoTracking`, and the answer's reward field is now `quizAnswerReward`. `QuizDataLoad` and the video listeners are being moved to the same shapes, so I am updating the same calls here instead of adding shims on the view model.

`quizDetailModel` is nullable. I assert it with `!!`, because the existing comment already says this path relies on a successful `QuizDataLoad` having set it. A submit before loading finishes would throw instead of silently skipping the tracking, and that is probably worth a look. For the challenge event I use `legoTracking.picker.challenge().analytics.logEvent`, which mirrors how the video code reaches `picker.videoTracker().analytics.logEvent`. The reward-precedence behaviour stays as it is. A test should cover two cases: a null reward marks the quiz finished with the current user's uuid and logs the event with the quiz id and title, and a present reward skips both.